Tapping a post-it theme in the story list through the shared click listener does not report to the screen the same way the holder's card and input do. Action 0 should open the theme's detail and any other action should start writing on it, both through the callback the list was given, so every entry point behaves alike.

Today `StoryListPostitClickListener.onClick` calls two static helpers on `StoryListPostitViewHolder`: `onThemeClick` for action 0 and `onThemeActionClick` for everything else. The holder's card and input probably report through the `onClick` lambda passed into the holder, tagged with a detail or write code. This listener takes a separate route, so its behaviour can drift from theirs. I want the listener to invoke the same lambda with the same codes, `CLICK_DETAIL` and `CLICK_WRITE` from the holder's companion object. That keeps one path to the owner of the list, rather than keeping helpers that only copy what the lambda already does.

The Kotlin constructor property `onClick` is private, so this Java class cannot reach it. I make it a public `val` so `getOnClick()` exists. The `view` argument then goes unused, which is fine. I also need to check whether the old static helpers still have any callers before removing them. A test should pin down three cases: action 0 passes the bound theme with the detail code; action 1 passes the write code; any other value, including a negative one, also falls to write.